When the game state goes to LOADING, the Akkha tracker keeps objects and NPCs from the previous scene and adds the new scene's objects on top. Stale entries from the old area pile up. After a scene load, the tracker should hold only what the loading scene actually contains.

The tracker's reset currently re-collects tile objects from the scene with TileObjects.getAll(constants[2]) into objects and clears pending. It never empties objects or npcs first. So anything from the scene being left behind survives every load: a mirror at 10,10 stays alongside the one at 20,20, and the tracked NPC lingers. Rebuilding the sets from scratch on reset is simpler than trying to work out which stale entries to remove. The loading scene is the authoritative source, so I clear objects and npcs before re-adding, and pending stays cleared as it is now.

In the test I spawn a mirror and an NPC 11708. I then empty the client's object list and spawn a second mirror, so the scene holds only that one. After triggering LOADING I assert that getObjects equals exactly that single object and that getNpcs is empty. This confirms that old entries go and that new scene objects are still picked up.